After tapping Buy on a style, the main screen test only checks which screen opens next through an implicit cast and then closes that screen itself. It should plainly assert that we are back on the main screen, giving a readable failure if not.

Right now the test stores the result of `Host.startNext()` in a `SongifyActivity` variable named `again`. That variable serves two purposes: the assignment silently checks which screen comes next, and the reference lets the test call `again.finish()` at the end. If a different activity starts, the test dies with a cast error instead of a clear assertion message. The `finish()` call also only runs when every sample assertion before it passes, so it is not reliable cleanup anyway.

I plan to replace the assignment with `assertTrue(... instanceof SongifyActivity)` and a short comment saying we are back on the main screen, and drop the `finish()` call. The test needs no other reference to the activity, so the variable can go. Before dropping the call, I still need to check that the test host tears down started activities between tests. The later checks stay as they are: the WAV strength checks at 880, 330 and 220 Hz, and the check that `isResongify` is false.